When the game is saved during a zone fight and then loaded, the fight does not resume properly. The zone's walkers have lost their path, so the fight cannot be won. Loading should lock the zone again and bring its walkers out to fight, so the player can finish it. The game that was saved from should carry on unchanged.

The plan is for an active zone to be written out as waiting, and for a walker on its path to be written out as waiting for its trigger. After loading, the first tick then locks the zone again and triggers the walkers. The in-memory state has to be put back after writing, so the running game is not disturbed. SaveTest's roundTrip currently finds the zone only after the first tick and checks only that it is 1. I'll fetch the zone right after loadGame and assert its data[3] is 0 next to the camera check, then 1 after one tick. That pins down that the zone is saved waiting and re-arms on load.

The new mid-fight scenario belongs in ZoneTest and needs to save the game the same way. Rather than copying the soft-key loop, I'll drop private from SaveTest.save so ZoneTest can call it. That test should check that the zone and walker states are unchanged right after saving. It should also check that after loading the zone relocks, both walkers return to state 0, the fight holds with one walker killed, and the zone sets the flag to 1 once both are dead.